The binding classes set their text views through an unclear helper, `s0.d_2.b`. Its name says nothing about what it does, and it hides the standard data-binding text setter behind an opaque call. Every such text write in the binding classes should use the standard androidx data-binding text adapter directly, so the code is readable and ordinary in form. Which view gets which value must stay the same.

In `CheckableItemBinding.executeBindings`, the price, discount and stock texts and the name text are all written through `s0.d_2.b(view, value)`. The same call appears across the other item and detail bindings. The name tells a reader nothing. Judging by how it is used, it is probably the usual TextView text adapter, which skips the write when the text is unchanged, but I still need to check its body before relying on that. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. Pointing every call site at it directly removes the dependence on the unclear helper.

I'm keeping this a straight swap with the same arguments: the same view-to-value pairs, the same dirty-flag guards, and the neighbouring `s0.a_2.a` checkbox call untouched. I'm not reworking field names such as `addressVal_phone` feeding `discountText`, because that mapping is existing behaviour. Each file needs the new import. Null values must still blank the text, which the item-null comment in `ProductAlarmItemBinding2` depends on. A test should bind an item, then a null item, and assert the texts update and clear, and that rebinding with equal text leaves the views in place.